Turning on the FeedKitten setting while the dart-fletching loop runs does nothing, because the loop keeps clicking until it reaches the full Loops count. I want FeedKitten to act as a stop. The current loop should end without finishing its remaining iterations, and no new loop should start.

In the plugin, when z is 1 a thread runs a loop that calls ClickDart and then sleeps for getMillis while i is below config.Loops(). Nothing checks the config again except Loops itself. The later check of config.FeedKitten() has an empty body, so setting it has no effect. A large Loops value therefore keeps clicking for a long time, with no way to stop it except exhausting the count. I want the while condition to also require that FeedKitten is off, and I want to drop the empty block. Reading the flag on each iteration means the thread sees the change on its next check. A separate stop field would need its own plumbing, and the existing setting already does the job.

I also need to check whether a new loop can be started while FeedKitten is still true. That probably needs a look at the config-change path. My test starts with Loops at 100000 and short sleeps, waits for at least four clicks, and then sets FeedKitten. After a short pause it checks that the click count stays the same over a further 200 ms, that the last click was on slot(1) so the stop did not land in the middle of a click sequence, and that LoopsDone is below 100000.